The chat test helper opens whichever activity appears first in the expandable activity list, assuming that row is activity 1. If the list order changes, the test opens the wrong activity's chat and its checks fail or mean nothing. The helper should always open activity 1's chat, whatever the row order.

Right now `openActivityChat` opens the drawer, waits until the `exp_list` adapter has at least one group, and then clicks group 0. It passes position `getHeaderViewsCount()` and the id from `getGroupId(0)`. That only works if group 0 is activity 1. The list order depends on how the adapter sorts its groups, so a new sort or extra seeded activities would quietly move the test onto another activity's chat.

Instead of trusting position, I'll find the row by content. I render each group with `getGroupView(g, false, null, list)` and step `g` forward until the existing `shows` helper finds "Replanteo de cimentación" in the view. Then I click at `getHeaderViewsCount() + g`, using `getGroupId(g)`. Hard-coding a different index would break in the same way later. The loop has no upper bound, so if that title is missing the search runs past the adapter's groups and errors instead of failing with a clear message. That is acceptable in a test helper. The waiting condition and the intent forwarding after the click stay the same.